Several camera tests each repeat the same two lines of setup, installing a stub back camera and a stub front camera on the context. The duplication should go, so that the shared fixture sets up the standard back-plus-front pair in one place and new tests stay short.

Today the test classes that extend CameraFixture call camera(BACK, LENS_FACING_BACK).install(context) and camera(FRONT, LENS_FACING_FRONT).install(context) one after the other. This happens in SurfaceTargetTest and in two PixelBufferCameraTest methods. The fixture already has the static camera factory, which makes the 1920x1080/1280x720 stubs with their fps ranges, and it already holds the context. So the natural home for the pair is an instance helper on CameraFixture, installBackAndFront. I keep it non-static because it needs context. I don't fold it into a @Before method, because some tests may want different cameras or only one, and the install order is then left for each test to choose.

CameraFixture needs the CameraCharacteristics import for the facing constants. The call sites swap their two lines for the one helper. Other tests that do the same thing probably exist and are worth a look. I'm not adding a new test, since the existing ones act as the check: they should pass unchanged, with the back camera still found first and the front camera still chosen when asked for.